When a request for the picture library is already running, any request to reload the list from the first page is silently thrown away. So a refresh asked for mid-load, for example on returning to the screen, never happens, and the list can keep showing stale or mixed pages. A reset asked for during a load should still take effect once that load ends.

Today loadPicturePage returns early whenever isLoading is set, and it makes no distinction by page. Dropping a later page is fine, because scrolling will ask again. Dropping page 1 is not fine, because a reset is a deliberate request to throw away what is shown, and nothing asks for it again. I want to remember that a reset was asked for and run it when the current request finishes. I don't want to cancel the running request, since I have no obvious cancel hook on this request path. Several resets made during one load should collapse into a single reload.

While a reset is pending, onSuccess should not apply the response it gets. Otherwise a stale page, such as page 3, is appended and hasLoaded and currentPage are updated just before the list is rebuilt. The reload belongs in the completion callback that clears isLoading and calls onHideing. The order there matters: I clear isLoading first, then clear the flag, then call loadPicturePage(1). If I did it the other way round, the new call would be dropped or its own success would be skipped.

I still need to check whether the failure path also ends through that callback. If onFailed clears isLoading on its own, a pending flag could survive and suppress the next success. Tests should check that a reset during a load triggers exactly one follow-up page-1 request, that the in-flight result is not applied, and that a later page requested mid-load is still dropped.